The silver exchange test is flaky. After the user confirms using a replacement, the test waits for the WeChat-binding dialog, but a loading dialog can appear first. That loading dialog has no message text view, so the wait fails. The test should wait reliably until the binding prompt appears.

Today the test clicks the confirm button and then waits on a condition. The condition casts whatever ShadowDialog.getLatestDialog() returns for R.id.txt_msg to TextView and reads its text. While the backend answers, the latest dialog is probably a loading dialog with no such view. Then findViewById returns null and the condition throws instead of returning false, so the wait breaks before the binding dialog shows up. I keep the same waitUntil and the same "微信绑定" check, but guard it with an instanceof TextView test first. A null view, or one of another type, then just means "not yet". I do not try to wait for the loading dialog to close, because its timing is not something the test should depend on.

The rest of the flow stays as it is. The test takes the latest dialog as the bind dialog, clicks btn_pos and checks the next started activity. Related tests get similar hardening. The help-center test finds rows by title instead of by position. The backend rule clears GetOSSConfigureData between tests, so no state leaks in from an earlier test's backend.